The mini player does not reliably identify the note it is playing. It takes the note id from somewhere other than the note data it is handed. Because the player service and the waveform cache are keyed by that id, they can end up on the wrong note. A note with no name also passes a null title to the service. The hosting screens should be told when a note's waveform samples are ready, so they can keep them. The player also has to keep talking to the player service and the waveform and mark views now that their interfaces have changed.

Today `initAudioPlayer` sets `this.noteId` from a name `noteId` rather than from the `NoteData` it receives, and it copies `noteData.noteName` straight into `noteTitle`. Every intent this view sends to `MediaPlayerService` carries that id: init, play/pause, speed, seek, rewind, fast-forward, title update and notification removal. `setNoteSamples(noteId, ...)` on the waveform seek bar uses it as well. If the id in scope is not the note being opened, the service, the notification and the cached waveform all belong to the wrong note. I still need to look at the full signature. If no argument of that name is in scope, the line just reassigns the field to itself and leaves a stale id from an earlier note. Either way the fix is the same: take the id from `noteData.noteId`, which is the one source that always matches the note being played. I'll note that in a comment so nobody switches it back.

The title gets similar treatment. `noteName` can be null, and the title goes into intent extras for the service and probably shows up in the notification. Falling back to an empty string keeps a null out of that path without inventing a placeholder.

The player service's extra keys are moving to a `KEY_` prefix. The share screen already reads `MediaPlayerService.KEY_DURATION`. This view has to write `KEY_NOTE_ID`, `KEY_FILE_LIST`, `KEY_NOTE_TITLE`, `KEY_NOTE_DESC`, `KEY_SPEED`, `KEY_MOVE_TIME`, `KEY_POSITION` and `KEY_PLAY_REQUESTED` in the intents it builds. Missing even one would fail to compile if the old constants are gone. If some old constant stays around with a different value, the service would quietly read a default instead. So I'll check that the service reads exactly these keys. The inline note that the move time is in milliseconds stays.

The mark layout and the waveform seek bar now expose properties in place of setter methods. `layoutMark.current` and `layoutMark.duration` are set from `setCurrent` and `setDuration`. `waveformSeekBar.max`, `sample` and `miniPlayerChangedListener` are assigned directly. The behaviour should not change. I'm only adapting to the new API, so I won't change when or how often these values are set.

For the samples, the waveform is either loaded from the database string or computed from the audio files. The computed path hands `progressListener` to the seek bar before calling `setNoteSamples`. Hosting screens have no way to hear about new samples. I'm adding `onSampleChanged(noteId, samples)` to `MiniPlayerProgressListener` next to `onNoteInfoChanged`. The seek bar probably calls it through the listener it already holds, which I still need to confirm. That passes the note id along with the samples, so the host can store them under the right note. This is one more reason the id must come from the note data. Every implementer has to add the method, including the note screen and the received-share screen, and probably others.

Tests should check several things. After `initAudioPlayer`, the init intent's `KEY_NOTE_ID` should equal `noteData.noteId` even when a different id is nearby. A null `noteName` should produce an empty `KEY_NOTE_TITLE`. Seek, speed and rewind intents should carry the keys the service reads. When samples are computed, the listener should receive the same note id that was passed to `setNoteSamples`.